The shipment model types its "shipping_method" field as PickupOption, which does not match what the JSON holds, so Gson probably fills it with the wrong fields or leaves them empty. Shipping method details should deserialize into the proper model, consistent with the other shipment classes.

Right now OrderShipment declares shippingMethod as PickupOption?, defaulting to PickupOption(). Gson maps by the SerializedName key, not by type name, so any JSON field under "shipping_method" that PickupOption lacks is probably dropped silently. The other shipment classes make the same mistake with CartItem and FulfillmentOption. I want all of them to use one shared ShippingMethod model from the vellarel address package, so a shipping method looks the same wherever it comes from.

The type changes, but the key and the nullable, non-null default stay. The class comment says absent fields keep these defaults, so an object without "shipping_method" still gets a ShippingMethod instead of null. Adding fields to PickupOption instead would just repeat the duplication. Any caller that reads PickupOption-specific properties off shippingMethod needs a look, and PickupOption may now be unused. A test should deserialize a sample shipment and check that the shipping method fields come through. It should also check that the field defaults to a non-null instance when the key is absent.